The parking account API builds its HTTP client through an unclearly named helper from an unrelated media3 package, and it imports ResponseBody from a package other than OkHttp's own. It should use the standard OkHttp and Retrofit types, so that the client setup is readable and does not depend on a media library.

Right now ParkingAccountApi gets its OkHttp builder by passing CarSessionHolder.httpClient to c1_2.c, imported from androidx.media3.common. It then chains addInterceptor for EncryptInterceptor, DecryptInterceptor and ParseHeaderInterceptor, in that order. The call probably returns a builder seeded from the shared client, but the name says nothing about what it does, and it ties network code to a media package. ResponseBody also comes from net.evdaren rather than okhttp3, even though Retrofit's Response and GsonConverterFactory are already the standard ones. I plan to call CarSessionHolder.httpClient.newBuilder() directly and import okhttp3.ResponseBody. newBuilder shares the existing client's configuration, and adding interceptors to it leaves the shared client untouched. This is the plain OkHttp way to do what the helper appears to do.

The interceptor order has to stay exactly as it is, because the comment about ParseHeaderInterceptor seeing the response first depends on it. The same helper appears in other API factories, ParkingApiService, AccountService, CysaVikManager, ReportStatsAPI, CameraCorrectionAPI and RdwRepository, so those get the same treatment. A test should check that the built client carries the three interceptors in this order and that CarSessionHolder.httpClient gains no interceptors. It should also confirm that methods returning Response<ResponseBody> still deserialize correctly.